The contact list's user-group row still passes raw integer resource IDs when it inflates its layout and when it sets the fallback text for a group with no name. Those hard-coded numbers silently break whenever the generated resource table shifts, and nobody reading them can tell which layout or string they mean. Both lookups should refer to their named resources instead.

In UserGroupRecordItem, the view holder is built by inflating the layout with the literal 2130903067. The bind path shows a fixed string, 2131230983, when userGroupRecord.getName() is empty. These numbers are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and then the row inflates the wrong layout or shows the wrong text with no compile error. The comment in the file says the row shares its layout with UserRecordItem, and that class is also moving to R.layout.fragment_contactlist_item_user. I use that same name here so the two stay tied together. The unnamed-group text becomes R.string.user_group_unnamed. I need to check that this string exists in the resources and carries the intended wording. The class needs an import of the app's R. Sibling view holders and VobeTextUtils get the same treatment, and the rest of the project probably still holds more literal IDs worth sweeping.

Behaviour should stay exactly as it is. A test should bind a record with a null name and one with an empty name and check that both show the unnamed-group string. A named group should still show its own name, and the inflated row should contain the userName view.